On a slow or busy test machine, the "otp" step in the scripted walkthrough types the SMS code and hands over straight away. The code's check answers late, so the next step meets the code page that is still up and fails. The step should finish only once that page has gone.

Right now "otp" looks up the form with await(name), types the last code from Sms.last() into it, and echoes the code through out. It ends as soon as the typing is done. The only other wait is whatever the next step's await happens to do, and nothing here waits for the check to come back. On a loaded machine, the next action can land on the code page before the app has moved on.

I'll keep hold of the form from await and, after typing, poll form.isShown. Each poll calls the existing settle(200, 1_000), and the loop stops once the form is hidden or a 20-second deadline passes. Waiting for the page to go suits the step better than a fixed sleep, and it needs no knowledge of which screen comes next. If the deadline runs out the loop simply ends, and the next step fails in a visible way instead of hanging. A test should check that a step after "otp" runs only once the code form is gone, even when the reply is late. In the other test, the sentCode wait grows to waitFor(20_000) for the same reason.